Several test classes each hand-roll their own HTTP plumbing to call the stub backend. One uses OkHttp with a local post helper, another uses a raw HttpURLConnection with hand-written JSON. The duplication makes tests noisy, inconsistent in how they send JSON and bearer tokens, and tedious to extend. Tests that need a fresh account, a trial key or a purchase should do this through shared test helpers in a line or two, with one consistent way of reaching the stub.

Right now trialKey in this test builds an OkHttpClient and defines a nested post function that serializes a JSONObject, attaches an optional Bearer header and parses the response. It then registers a random user against the mobile register endpoint, pulls the access token out of "tokens", and posts to the trial activate endpoint to read "key". AccountTest does a similar POST for payments through HttpURLConnection. I want one shared stubPost(path, body, token) helper and a registerAccount(name) helper that returns the access token, both top-level in the TestBackend file. Then trialKey collapses to one expression that registers a random "u"-prefixed name and reads "key" from the activation response, and paidKey builds its payment body with JSONObject instead of a string literal. I'd rather not put an HTTP helper on the test base class, because these functions have to be callable from any test without inheritance.

Because the helpers are top-level, Kotlin compiles them into a TestBackendKt class. TestBackendConfigurer currently keeps only TestBackend and the stubs.backend package out of the Robolectric sandboxes. So I also exclude the Kt class, or the sandbox would load its own copy. markPaid lives there too, and it has to reach the same server as the app. stubPost must send an empty JSON object when no body is given, since trial activation posts {}. The existing trial-key tests in this class should pass unchanged, which confirms that the helpers register and activate correctly.